The dashboard's word-result screen cannot build. Its internship assignment row opens a document dialog that the shared UI helpers do not provide. Image handling also needs a dependable way to count the bytes a bitmap holds in memory, with recycled bitmaps counting as nothing.

Today `UiHelpers` ends at `renderSlot`. Nothing there answers the kind-0 branch of `app/dashboard/ui/WordResultContent`, which calls a document dialog with modifier, title, label, assignment, `onSelect`, `onAction`, items state, an extra argument, composer and changed flags. I add `renderModelDocumentDialog` with exactly that shape. Nothing in the project tells me what the dialog draws, so for now it composes nothing rather than guessing at a layout. The companion `AssignmentCallback`, the kind-1 `ActionCallback`, the store type and `collectAsState` land alongside so the row compiles as a whole.

For the bitmap size I follow coil's `allocationByteCountCompat` rather than only multiplying height by row bytes. A recycled bitmap returns 0 before anything else, because it holds no pixels. `getAllocationByteCount` is the primary answer. If it throws, I fall back to `getHeight() * getRowBytes()`. A test should pin down the recycled case returning 0 and the normal case matching `getAllocationByteCount`.